Robolectric tests that run after another test in the same process can misbehave. Screens from an earlier test stay subscribed to the app's local event bus, and their broadcast receivers stay registered, so later tests get events delivered to stale activities. Every test should begin with a clean event bus and no leftover receivers, so that tests stay independent of their run order.

The shared test base already resets process-wide static state before each test. It clears the ClaimChallengeService flags, sets the active Facebook Session to null, clears Session's staticContext through HostApp.field, and resets the Play services Wrappers field. It does nothing for LocalEventBus or for the support library's LocalBroadcastManager. Both probably keep a static singleton, so any receivers that a previous test's activities registered survive into the next test. Those receivers hold references to dead activities and the old application, and they react to events the new test sends.

I will take the same reflective approach already used here and null out LocalEventBus's "localEventBus" field and LocalBroadcastManager's "mInstance" field. The next getInstance call then builds a fresh instance that is bound to the current test's application. Unregistering each receiver would depend on every screen cleaning up after itself, so that is less robust. I still need to check that LocalEventBus lazily recreates its instance and does not cache the LocalBroadcastManager elsewhere. A test should open a screen, finish, and then confirm that a new test's broadcast reaches only its own receivers.